In the unequal split sheet, a member's share can end up stored against a different member after rows are rebound, for example when the sheet is reopened. Each row's amount should always be saved to that row's own member, so entered splits are kept.

In the bind method, the row's EditText gets holder.amountWatcher attached once, and the watcher writes every text change back into splitModels at its index. Today that index is only updated near the end of binding, just before the amount is set from splitModels.get(holder.getAdapterPosition()). Between attaching the watcher and updating the index, the method looks up the same field again, loads the profile picture, and probably touches the field's text. A recycled holder still carries the previous row's index during that stretch, so any text event fired then writes into the wrong model entry. The fix is to give the watcher its index straight after attaching it, before anything else runs on that field.

I considered detaching and reattaching the watcher around each setText instead, but fixing the order is smaller and also covers text changes I have not spotted. The final setText keeps reading from holder.getAdapterPosition(), the same index the watcher now holds, and I should update the comment there to match. A test should enter unequal shares, confirm that a total that does not match the amount is refused, then reopen the sheet and check that each row still shows its own share.